The paged list response type in the base network package is named SimpleListResponse2. The name does not say what the class is, which is a list of items together with a paginator that carries a total count. Callers in the member, data-center, pay and presenter code should use a descriptive name, so it is clear they are handling a paginated response.

In MemberCouponListViewModel, the coupon request subscribes with a ProgressSubscriber typed on SimpleListResponse2<MemberCouponEntity>?. Its onNext reads response?.paginator?.totalCount into totalCountLiveData. The problem is only the name: the "2" suffix hides that this is the paged variant. I am renaming the type to PagedListResponse, not wrapping it or adding an alias, so there is one clear name and no leftover duplicate. The items and paginator fields stay the same, so the null handling in onNext keeps behaving as it does now. That includes the coupon case, where a missing paginator gives a null total in totalCountLiveData.

Every file that imports the old name has to switch at the same time, or the build breaks. That covers the other Kotlin view models, the Java CouponPresenter, and probably the API interface declarations, which still need a look. No new test is needed beyond a compile. Existing tests that parse list responses should still deserialize items and paginator.totalCount under the new type name.